The person module reaches the current user's details through several inconsistent paths. Some screens go through UserManager.Companion, others through AppContext2.UserManager or AppContext2.Companion, and they mix getAccount, getUser and getUserInfo. The bank-card binding screen still uses the old UserManager. Every screen should read the signed-in user's data through one access route, so that the module builds against the current app context and behaves the same everywhere.

Right now this activity imports com.lansanix.hqpayrn.common.UserManager and calls UserManager.Companion.getInstance() in three places. Two of them are the field initialisers for legalName and idCard, which read getUserInfo(). The third is the card-BIN query, which reads getAccount().getRegisterName(). The sibling screens have the same kind of mix and are moving to AppContext2.getInstance().getUser() for the register name. So I'll switch this file to import AppContext2 and call AppContext2.getInstance() directly, not through a Companion or nested-accessor path. For the register name in queryCardBin I'll use getUser(), the same as the other screens. For legalName and idCard I'll keep getUserInfo() on the new instance. That is what the fields already read, so the values don't change, but I still need to check that AppContext2 exposes getUserInfo() with those getters.

Both fields are still read once, when the activity is built, as the comment says. Swapping the accessor doesn't change that timing. If getUserInfo() can be null before login, the constructor would fail just as before, so I'm not adding null handling. I also need to check whether anything else in the module still imports UserManager. A test should confirm that the register name passed to queryCardBin matches the one the other screens send, and that the legalName and idCard fields match the stored user info.